The DAO method names still carry vocabulary from an older data model: widgets, streaks, stats, profiles and progress. The entities they return are now reminders, trackables, phases and done events. Callers have to translate between the two sets of terms, which makes the data layer confusing. The DAO methods should be named for what they actually return.

In RoomReminderDao, observeWidgetsForHabit takes a reminder id. It runs a single query that joins reminders to phases and trackables with `WHERE reminders.id = ?` and `LIMIT 1`, and it returns a Single<List<ScheduledTrackable>>. So it has nothing to do with widgets or habits. It looks up the trackable behind one reminder, and I'm renaming it to observeTrackableForReminder. The same mismatch runs through the sibling DAOs, so I'm renaming those too. The StreakDao methods become observeTrackable and observeAllTrackables, the StatsDao methods become observeDoneEvents..., the ProfileDao methods become observeReminders and the ...RemindersForPhase pair, and getProgress becomes getGoodPhases. I'm also renaming the people/profiles/settings parameters to reminders.

Keeping names in step between each interface and its implementation is essential, because the @Override annotations won't compile otherwise. I'm leaving the SQL and the column-name lookups alone, since the comment warns that OrThrow reads depend on bare column names. Every caller of the old names will still need a look and an update. The existing DAO tests should only need the new names, and their behaviour should stay exactly as it is now.